The raw-resource loader still builds and returns the app's own composition result type. Meanwhile, the composition loading it calls now hands back Lottie's result type. The loader needs to return Lottie's result for both successful loads and missing resources, so its callers see one consistent type.

RawResourceLoader.call computes a cache key with CompositionLoader.rawResCacheKey, opens the raw resource, and passes the stream to CompositionLoader.fromInputStream. If the resource is missing, it catches Resources.NotFoundException and wraps it in a CompositionResult, so the failure is returned rather than thrown. CompositionLoader now delegates to LottieCompositionFactory and returns LottieResult. That means the local variable typed as CompositionResult no longer matches what fromInputStream returns, and the failure branch builds a different type than the success branch.

I'll retype the variable as LottieResult, build the failure case as new LottieResult(e), and add the import. This follows what AssetExtractTask does for its IOException path. It is better than adapting Lottie's result back into the old type, which would leave two result types in use.

Whatever consumes the Callable's result, probably CompositionCacheRemover and the taskCache users, still needs a look to confirm it expects LottieResult. A test should check two things: an existing raw resource yields a LottieResult with a value, and a missing id yields a LottieResult carrying the NotFoundException instead of throwing.